The login screen's binding class exposes its views under generic names: checkBox, textView through textView8, editText through editText3, relativeLayout through relativeLayout4. Its constructor parameters carry different, sometimes conflicting names, such as RelativeLayout parameters called textView6 and textView7. Reading LoginActivity or its tests, you cannot tell which field is the privacy link, the code field or the password tab without checking a mapping comment. Please give every view a descriptive name that matches what it is. The constructor parameters should match the fields, and the login screen should behave exactly as it does now.

Today LoginActivityLoginBinding has sixteen public final view fields with placeholder names. Its constructor takes them positionally but names the parameters inconsistently. jumpWeb fills textView, and messageLogin fills textView2. tvChangeOther, tvChangeRole, tvName, tvPasswordLogin and tvPhone fill textView3 through textView7. Two RelativeLayout parameters named textView6 and textView7 fill relativeLayout3 and relativeLayout4, not the TextView fields of those names. The class carries two Javadocs and an inline comment just to warn about this. Callers then read as mBinding.textView4.setOnClickListener { login() } or relativeLayout2.visibility, which tells a reader nothing about the view.

I want one name per view, used for both field and parameter, so the assignments become trivially this.x = x and the warning comments can go. I derive each name from what LoginActivity does with the view. textView3 sends the code, so it becomes tvLoginGetcode. textView4 logs in, so tvLoginLogin. textView7 opens AgreementActivity, so tvLoginZcxy. textView6 opens PrivacyActivity, so tvLoginYszc. textView5 shows the login-type label, so tvLoginType. editText3 holds the phone, so etLoginPhione. editText holds the code, so etLoginCode. editText2 holds the password, so etLoginPassword. checkBox becomes cbLogin. relativeLayout is the password panel and becomes rlLoginMima; relativeLayout2 is the code panel and becomes rlLoginYanzhengma. relativeLayout3 and relativeLayout4 are the tab switches and become tvPwdLogin and tvYzmlogin. textView, textView2 and textView8 become codeloginImg, pwdLoginImg and tvZhuce. These follow the screen's id style, so I keep quirks like the "Phione" spelling and the tv prefix on two RelativeLayouts. "Fixing" them would break that consistency.

I could keep the old field names and rename only the parameters. That would remove the confusing mapping but leave every call site opaque, and callers are where readers actually struggle. Adding typed accessor methods over the old fields is also possible, but it doubles the surface and keeps the misleading names public. A straight rename is simpler.

The constructor's parameter order and types must stay exactly as they are. The order is CheckBox, TextView, three EditTexts, TextView, two RelativeLayouts, five TextViews, two RelativeLayouts, TextView. Whatever constructs this class, probably the generated Impl subclass, passes views positionally from a bindings array. A silent reorder there would compile, because the five consecutive TextViews share a type, yet it would wire the wrong views. So I rename in place and change no positions. I should still look at the Impl constructor to confirm it calls this one positionally and needs no edit.

Every reader of these fields has to move with the rename. That covers LoginActivity's init, showTab, phone and login, and the StartTourTest Robolectric tests that click and fill these views. Because the fields are public, I will grep the project for any other access through mBinding on this type. I also intend to drop the redundant (Object) casts on setTag(null) in sibling binding Impl classes. That touches no behaviour.

The existing tests are the right guard, with only names updated. An empty phone must still toast 请输入手机号 and a malformed one 请输入正确的手机号. Login with an unchecked box must toast the agreement prompt and start nothing. The agreement and privacy links must open AgreementActivity and PrivacyActivity. With partnerId 6 the password tab must be GONE. Clicking the password tab must show the password panel and let a password login reach the main screen. If any view were mis-assigned, one of these click or visibility assertions should fail.